In BaseV4Dialog, tapping the negative button runs the positive button's listener and reports it as a positive click. A "Cancel" tap can therefore perform the confirm action. Also, if the positive listener throws, the error disappears without a trace, which makes failures hard to diagnose. The negative button should invoke its own listener, and positive-listener failures should be visible in the log.

The negative button's click handler dismisses dialog1, then checks that m_NegativeListener is non-null, but it calls m_PositiveListener.onClick with BUTTON_POSITIVE. So cancelling runs the confirm logic. If no positive listener is set, it throws a NullPointerException that the empty catch swallows. The fix is to call m_NegativeListener with DialogInterface.BUTTON_NEGATIVE, which matches the null check already there. The positive button's handler dismisses first and then calls its listener inside a try with an empty catch. I keep that structure so a faulty listener still cannot crash the dialog. I add a Log.e with a tag and the exception rather than rethrowing, and update the comment to say the exception is logged.

The negative catch stays empty for now. It could get the same logging later. A test should show that tapping the negative button calls only the negative listener, with BUTTON_NEGATIVE. It should also check that a throwing positive listener produces a log entry and does not propagate.